A room is stored and fetched one per id, yet the room lookup still hands back a list that every room screen has to search or take the first of. The room, name and description screens should get the room itself, so editing its settings works end to end.

Today `handleSession` observes `observeRoomsByFilter(roomId, true)` as `LceState<List<Room>>` and maps Content to the first room whose id equals `roomId`, or null. `RoomNameViewModel` and `RoomDescriptionViewModel` take `firstOrNull()` instead. The interactor is typed over `Store<Int, List<Room>>`, but a room id names exactly one room. The injection wiring probably only has a single-room store to offer, so the interactor isn't getting a usable store. Keeping the list shape and filtering in each caller would keep that mismatch, so I'm changing the contract to `Flow<LceState<Room>>` and `Store<Int, Room>`.

Here I still map to `LceState<Room?>` so `onEachSetToLce(posts)` and `onRoomLoaded` keep their types. Content simply wraps `state.data`, and loading and error states pass through the existing unchecked cast. The module's provider signature, `RoomInteractorImpl`, the component's store argument and the test fake that now emits `api.getRoom(key)` directly all need to follow. A test should confirm a signed-in user can open a room's advanced settings, change them and have them saved to the backend.